The Android code is full of redundant casts on findViewById results and on values concatenated into strings. Lint and the IDE warn about them, and they add noise throughout the activities and adapters. They should go so the code reads cleanly, with no change in behaviour.

In VideoActivity, onCreate casts findViewById results to SimpleExoPlayerView and TextView, and loadContentMedia casts Cache.get("USERNAME") to String before appending it to the service URL. With a compile SDK whose findViewById is generic, the type is inferred from the field being assigned, so those casts do nothing. In string concatenation, any object is converted through String.valueOf anyway, so the String cast adds nothing. One small difference: the cast would throw if the cached value were not a String, and concatenation never does. A null still becomes "null" either way.

I keep the (Long) cast on Cache.get(PARAM_CONTENT_ID), because loadContentMedia takes a Long and Cache.get probably returns Object. The same cleanup applies across the other activities and the RecyclerView view holders, wherever a cast simply repeats the field's type. Each field type still needs a check against its layout view. A build with no new warnings, plus a quick run of the video screen, should confirm nothing changed.